Concurrent requests for storage usage or file system info can receive results computed under another caller's session. The diagnostic service is shared, and the session id is stamped onto it just before each query, so overlapping callers can interleave. Each caller should get file system data queried under its own session.

Today both the storage-usage method and getFileSystemInfo call getService().getFileSystemsInfo(). getService sets the current session id on the single shared sysDiagService via setSessionIdentifier and then returns it, and the comments already note the service holds whatever id the most recent caller set. Between one thread setting its id and calling getFileSystemsInfo, another thread can overwrite the id, so the first query runs under the wrong session. Making getService synchronized alone would not help, because the race spans the set and the later query, not just the set.

My fix is to add one private synchronized helper that runs getService() and getFileSystemsInfo() together, then route both call sites through it. That keeps the set and the use atomic with respect to each other on this provider's monitor. It does not cover other callers of getService that use the service for other queries; I still need to check whether those exist and share the same race. A test should run concurrent callers with different session ids against a fake service and check that each query sees its own id.